Today the indexed getValue(String, int) in ListenerType resolves the property name "id" to getDescriptionId(index). The single-argument getValue(String) resolves the same name to the bean's own Id. The two lookups should agree, so "id" should mean the bean's Id whether or not an index is passed.

At present getValue(String, int) interns the name and runs an if-else chain. Both the DescriptionId branch and the DisplayNameId branch accept "id" as an alias, and they come before the single-value Id branch. So a lookup by "id" lands in getDescriptionId(index) and never reaches Id. The comment even states that only the name "Id" gets through. The cause is ordering: an alias shared by several properties is taken by whichever branch is tested first.

I won't reorder the chain. I'll remove the "id" alias from the DescriptionId and DisplayNameId conditions, so they answer only to their own names and "id" falls through to the Id branch, as in getValue(String). The comment needs rewording to match. The "xml:lang" alias has the same shape, but I am leaving it alone here.

The same aliasing exists in the dotted-name lookup in this class and in sibling beans such as Webservices, ParamValueType, RunAsType, ResourceRefType and EnvEntryType. Those get the same fix, and any remaining beans still need a look.

A test should check two things. First, getValue("id", 0) should equal getValue("id"). Second, "DescriptionId" and "DisplayNameId" with an index should still return the per-entry ids. How the Id branch treats a non-zero index is worth checking too.